StringResources.load and loadProperties open a resource stream but never close it, so every string table or properties file loaded leaks a stream handle. On constrained devices this wastes resources. Loading should release the underlying stream once reading finishes, whether or not reading fails.

Right now both load and loadProperties wrap the result of MIDPHelper.b("".getClass(), filename) straight into a DataInputStream. They read lines with readLine inside a try block whose catch swallows every Exception, and the stream is never closed. Each call therefore leaves an open resource stream behind. Any exception mid-read also quietly abandons it.

I'll keep a local reference to the raw InputStream returned by MIDPHelper.b and close it in a finally block on the existing try. That way it is released on normal end-of-file and also after a swallowed exception. MIDPHelper.b may return null for a missing resource, so the close is guarded by a null check. I close the inner stream rather than the DataInputStream so the null case is handled plainly. Closing can throw IOException, which both methods already declare, so the signatures stay as they are. The file probably needs an import for InputStream if it doesn't already have one. A test should load a valid file and check its entries still appear, and confirm that a missing filename behaves as it does today.